When a partner app opens registration with a user name the server does not know yet, rotating the device loses that name. The re-created screen stops showing it and no longer locks the field. After a rotation, registration should keep the partner's name and stay read-only.

RegistrationFragmentFour gets the partner app's user name through a constructor that sets otherAppUserName and isFromOtherApp as plain fields. When the device turns, the system re-creates the fragment with the no-argument path, so those fields come back empty. The fragment then falls into the normal flow, and the user name field shows nothing and can be edited. onAttach already resets context and user from the activity, so it is the natural place to restore the other-app state as well.

I'd rather store the name in the fragment's arguments Bundle than in onSaveInstanceState. The system keeps arguments across re-creation, and I only need them restored once, when the fragment is attached. In onAttach, non-null arguments mean the fragment is in the other-app flow. That holds as long as nothing else sets arguments on this fragment, which I should check. The test opens RegistrationPager with the "UserName" extra the way SplashActivity probably does, turns it with AppDriver.turn, and asserts that userNameEditText still reads "partner.asha" and is disabled.